Several views build their animated Fresco images through short, unclear method names (j, a, H) rather than the library's documented controller-builder calls. These should use Fresco's public API so the code builds cleanly and stays readable, with images still loading and animations still autoplaying.

Today the vote view sets both openImage and closeImage controllers with Fresco.j().a(Uri.parse(...)).H(true).build(). From how the result is used, j() probably returns a controller builder, a() sets the URI, and H(true) turns on animation autoplay. Those names don't document themselves, and they probably don't match what the Fresco library publicly exposes, so they are fragile. I'll use newDraweeControllerBuilder(), setUri and setAutoPlayAnimations(true), which give the same chain with readable names.

Nothing else in this method changes: saveVoteState, the count text and the open/collapse logic stay as they are. The same pattern also appears in VoteView, LiveIconView, the feed and match items, ChatMessageItem and others, so I'll replace it everywhere rather than wrapping it in a helper, and then search for any remaining uses. A test should confirm the project compiles and that both vote images still load from their URIs and autoplay.